PremiumListener's equals and hashCode go through builder classes with unreadable names and opaque calls like c(...), b(...) and field reads. Nobody can tell what they compare or hash. They should read as plain, recognizable equality and hashing logic, and behave exactly as they do now.

Today equals creates an instance of the class imported as a, calls c(value, that.value), and returns the field builder.a. hashCode creates b_2(17, 37), calls b(value), and returns the field b. The shapes match an equals builder that appends one pair and a hash builder seeded with 17 and 37. Nothing in the file makes that clear, though, and reading raw fields like builder.a ties the code to internals. The fix is to use EqualsBuilder and HashCodeBuilder from Apache Commons Lang 3 through their public append, isEquals and toHashCode calls. I keep the 17 and 37 seeds so hash values stay the same. Identifier gets the same treatment, so the style stays consistent.

Whether this is purely a swap depends on a really being EqualsBuilder and b_2 really being HashCodeBuilder. That still needs a look. The project also has to declare commons-lang3 as a dependency. The guard code above the comparison stays as it is. A test should pin down that two PremiumListeners with equal value are equal and share a hash code, that different values are unequal, and that the hash for a fixed value does not change.